When the server reports that an account's key has been revoked, the expiry refresh does not appear to handle it as its own case. The user should be sent to the existing "account disabled" screen from whatever activity is in front, and the locally stored expiry should stay exactly as it was. It must not pick up whatever new expiry the server also returns. Without this, a revoked account is not clearly told it is disabled.

`RubyCloudManager.updateLatestExpireTimeFromServer` takes an optional result callback. It fetches the expiry from the server and saves it, and that saved value is what `SharedPrefManager.loadAccountExpiredDate` reads back. The `AccountNotExistActivity` import suggests there is already a path that starts a screen from the activity held by `CurrentActivityTracker` when the server says the account is missing. A revoked key probably goes through no such branch. It either falls into the normal success path, so a new expiry is stored, or it ends as a generic failure that shows the user nothing.

I want the revoked-key outcome to mirror the not-exist handling. It should start `AccountDisableActivity` from the tracked top activity and return before anything is saved, rather than clearing the expiry or just reporting failure to the callback. Keeping the old expiry avoids mixing up "disabled" with "expired", and it means a response from a revoked key never changes local state. Some callers pass a null callback, so this branch must not assume one exists. The launch may also happen off the main thread, so it has to be posted to the main looper. The test server's state probably needs a way to mark a key as revoked, and that still needs a check.

The test first does a normal refresh with a 30-day expiry and records the stored value. It then revokes Alice's key, sets the server expiry to 90 days, registers a Robolectric activity as the current one, and refreshes again with no callback. Because the work is asynchronous, it polls the main looper for up to 500 rounds until an activity is started. It then asserts that the started component is `AccountDisableActivity` and that the stored expiry still equals the earlier value.